The user screen's field for the account details page is called `registerPage`, yet it holds a `UserInfoFragment` that shows the signed-in user's status and options, not a registration form. The name misleads anyone reading the code or tests. It should be named for what it actually holds.

In `UserFragment`, the field `registerPage` is created as a new `UserInfoFragment` in `onStart`. It is then put into `pageFragments` at `Constants.pageIndexes[1]`, next to `loginPage` at index 0. Nothing about that page registers anyone. It shows user status and the logout button, so the name is just wrong. I'll rename the field to `userInfoPage`. Its type and its position in the pager stay the same, so behaviour doesn't change.

The field is public, so every reader has to follow the rename. That includes the request task that switches to page 1 after login, the logout path inside `UserInfoFragment`, and the sign-in and start tests. I'm also taking the chance to give clearer names to the unclear short helpers and statics those same call sites use, such as the `LoginPage` credential helpers and the `SopCast` fields. I still need to search the project for any other uses of `registerPage`. The existing tests already check that this page is hidden on start and visible after a restarted sign-in, so they pin down behaviour once they use the new name.